The camera-idle wrapper is built on an in-house binder base and takes the in-house `MapCore.OnCameraIdleListener`. It never actually calls its listener when the camera stops moving. The app's map code is moving to the Play Services `GoogleMap` types, so this wrapper needs to accept a `GoogleMap.OnCameraIdleListener` and pass each idle event on to it.

Right now `OnCameraIdleStub` extends `internal.CameraIdleBinder` and only stores a `MapCore.OnCameraIdleListener`. It has no callback method, so nothing in the class itself forwards the idle event. The sibling stubs for map click, camera change, info window, marker click and map ready are all switching to the Play Services internal stub bases, and all but map ready to `GoogleMap` listener types. `MapReadyListener` now hands out a `GoogleMap`. Leaving this one on `MapCore` would mean callers register `GoogleMap` listeners that can't be passed in.

I'll extend `com.google.android.gms.maps.internal.zzo`, which is the base the camera-idle binder uses, although the name is unclear. I'll keep the public `listener` field, change its type to `GoogleMap.OnCameraIdleListener`, and override `onCameraIdle()` to call `listener.onCameraIdle()`. The event carries no arguments, so unlike the marker stubs there is nothing to wrap. Any code that builds this stub with a `MapCore` listener still needs a look. A test should confirm that each `onCameraIdle` call on the stub reaches the listener exactly once.